Tearing down the messaging SDK with MessageSDKClient.releaseAll() does not actually release the default signal client. Instead it asks that client to connect, so the client stays subscribed to the event bus after teardown. Teardown should leave the default client off the event bus, so nothing keeps getting events after the SDK is released.

Right now releaseAll() in MessageSDKClient calls SignalClient.getDefault().connect(). That is the opposite of what a release method should do. Whatever subscription the default SignalClient holds on the EventBus survives teardown, and the call may even open a connection. The fix is to call SignalClient.getDefault().unregister() there. I prefer that to adding a separate disconnect step, because the symptom I care about is the lingering event-bus registration, and unregister() is the counterpart of the register() call the client already exposes. I'm not changing what register() or unregister() do internally. I still need to check whether unregister() copes with a client that was never registered, because releaseAll() may be called in that state.

For coverage I'm adding a test to IMLoginSyncTest. It registers the default SignalClient, calls MessageSDKClient.releaseAll(), and asserts that EventBus.getDefault().isRegistered(SignalClient.getDefault()) is false. That pins the teardown contract directly, without relying on login flows. The test also touches the shared default client, so the other tests in the class probably should not rely on it staying registered.